The fitness and sleep tab tests start their sync by calling autoRefresh() on the refresh layout directly. That skips the drag a real user makes, so a broken pull gesture would still pass. The tests should trigger the refresh through an actual finger pull on the tab.

In FitnessTest, pulled() gets the fitness tab and sets the ring's step count. It then casts the view found under R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh() on it, and idles twice for 3000 each time. SleepSyncTest does the same on the sleep tab. Calling autoRefresh() this way runs the refresh code path but skips touch handling. If the layout stopped reacting to a drag, for example because a child swallowed the gesture or the header was misconfigured, these tests would not notice.

I plan to add a small shared helper, Finger.pullDown(view). It dispatches a real ACTION_DOWN, ten ACTION_MOVE events stepping 30 dp each, and an ACTION_UP to the tab's root view. Those events then reach whatever view lies under the finger, just as a person's drag would. Both tests then call it in place of the cast and autoRefresh(). That also drops their dependency on the SmartRefreshLayout type and the refreshLayout id. The drag starts a quarter of the way down the view, because the view needs a measured size for the coordinates to make sense. The two idle waits stay as they are so the reconnect and sync can finish. The existing assertions on steps, sleep stages and score should still hold once the drag triggers the same refresh.